The generated-style component classes for the profile, profile-edit, completion-flow and profile-views screens do their null checks through a helper, `f.a.d_2`, with single-letter methods `a`, `b` and `d`. From a call site you cannot tell what each check does, and the class doc comments repeat the same opaque names. I want these components to use Dagger's standard runtime null checks instead. Anyone reading the injection code should see at a glance which check applies. That check should be one that other Dagger users already know. The wiring, call order and provided objects should stay as they are.

Today `DaggerProfileComponent` sends every dependency it pulls from `coreComponent` through `d_2.d(...)`. That covers the preferences manager, analytics, toaster, API client, navigator, locale and session managers, connectivity checker, remote config and the rest. The builder's `build()` calls `d_2.a(value, SomeClass.class)` on `context` and `coreComponent`. The `setContext` and `setCoreComponent` setters store `d_2.b(param)`. The names give no hint of what is being checked. A doc comment even tells the reader that the value "passes through d_2.b", which explains nothing.

Three different calls are used in three different ways. The `d` call wraps values returned from a component provision method. The `a` call takes a value plus a `Class` and runs only in `build()`, so it is a builder-requirement check. The `b` call wraps a single argument in a setter, so it is a plain not-null check. `dagger.internal.Preconditions` has one method for each of these roles. They are `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. I map `d`, `a` and `b` onto them by how each is used. I trust the call shapes here more than the names.

I could instead collapse all three into `Objects.requireNonNull`, or keep the helper and just rename it. Collapsing loses the difference between "the component returned null", "a builder field was never set" and "a null was passed to a setter". Those point to different mistakes. Renaming keeps a private copy of something Dagger already ships. Using Dagger's own class keeps these hand-wired components readable to anyone who knows Dagger's output. I keep the import style each file already uses. `DaggerProfileComponent` and `ProfileEditComponentImpl` import `d_2` and call it bare, so they get `import dagger.internal.Preconditions`. `CompletionFlowComponentImpl` and `DaggerProfileViewsComponent` write the fully qualified `f.a.d_2`, so they get the fully qualified Dagger name. Comments that name the helper are reworded to match, including the builder setter doc and the completion-flow comment about the preference store.

The edge cases are about matching behaviour, not structure. The order of injector calls, the number of objects built and the fresh `provideMemberProfileViewModel()` per injection all stay exactly as they are. Only the wrapping call changes. It still needs a look whether `d_2.a` and `Preconditions.checkBuilderRequirement` throw the same exception type. The same goes for `d_2.d` against `checkNotNullFromComponent`. Callers or tests that catch a specific type could notice a difference. The exception messages will probably differ as well.

Beyond these four classes, other components probably call `d_2` too, and they should be converted in the same pass so the codebase doesn't mix both styles. I also need to confirm that `dagger.internal` is on the compile classpath of every module that holds these components. After that I can check whether anything still references `f.a.d_2`. If nothing does, it can go.

For tests, I would pin down a few things. Calling `build()` without `setContext` or without `setCoreComponent` should fail. Passing null to either setter should fail immediately. A core component stub that returns null from a provision method, such as `toaster()`, should make injection of `MemberProfileActivity` fail. A stub that returns real objects should produce activities and fragments with the same fields set as before, including `ProfileCheckDialog` getting only analytics and preferences.